The contact-us screen still registers itself under the old ActivityHolder field and sets up its toolbar through ToolbarHelper. The other screens are moving to the renamed holder fields and a shared toolbar setup. It needs to follow suit so it keeps compiling and the toolbar behaves consistently.

Today ActivityContactUs stores itself in ActivityHolder.contactUs during onCreate. Its setupToolbar calls ToolbarHelper.attach(this) and then sets the title through ToolbarHelper.title. Across the project the holder fields are being renamed with an "Activity" suffix, for example buyingHistoryActivity, aboutUsActivity and catsActivity. The static ToolbarHelper is being replaced by the dataModel that BaseActivity probably exposes, using dataModel.setupToolbar(this) and dataModel.titleText. If ActivityHolder.contactUs goes away, this screen stops compiling, so it has to move in the same step.

For this screen the change is mechanical. The holder assignment becomes contactUsActivity, attach becomes dataModel.setupToolbar, and the title text stays R.string.contact_us. No visibility toggles or click listeners are involved here, unlike the basket or categories screens. I still need to check that any other code reading ActivityHolder.contactUs is updated, and that dataModel is available before setupToolbar runs. A quick check should confirm the toolbar title reads the contact-us string after launch.